Code outside the PDF viewer activity that uses it needs a log tag and a way to install a toolbar as its action bar. Today the activity exposes only its `className` string, and there is no public hook for the toolbar. Callers, such as helpers or listeners holding the activity, need both to work with it the same way they do other screens.

PDFViewActivity extends BaseActivity and exposes a static `className` built from its simple name, plus public fields like `progressFrame` and `pdfView` and a static launcher that starts it with CLEAR_TOP and SINGLE_TOP. Other screens in this round are getting a `TAG` constant. WebActivity, for example, now has `const val TAG` that BackClickListener reads, so callers expect `TAG` by that name. For the PDF screen I add a `TAG` set to the simple class name. I keep `className` because existing code probably still reads it.

I also add a public `setupToolbar(Toolbar)` that calls `setSupportActionBar`. A thin method lets outside code install a toolbar as the action bar without calling the activity's support methods directly. A test should check that `TAG` equals `className`. It should also check that after `setupToolbar`, `getSupportActionBar` is not null.